Several composables declare the shared fill-max-width modifier from the layout helpers as a concrete FillElement local. Callers only use it as a general modifier, so the concrete type adds an import and ties them to an internal class. Declare these locals as the general modifier type and drop the unused imports everywhere.

In the details branch of the feed composable, the local fillMaxWidth holds androidx.compose.foundation.layout.i_2.a and is typed as FillElement. The same holds in many other screens: downloads, devices, subtitles, the login forms, the catchup top bar, player controls, the sheet and the recording-space card. In the card, SizeKt.a is probably the same value under another name. Each local is only passed on where a modifier is expected, to padding helpers, to c for chaining, to size helpers, or to a button composable, so the concrete element type is not needed. I widen each declaration to androidx.compose.ui.e_2, the modifier type already used for padded and sheetModifier. Then the FillElement import has no users and I remove it.

I keep the local rather than inlining the field so the nearby comments stay in place. Imports such as LayoutWeightElement are still used and stay. There is no behaviour to test. It is enough that every affected file still compiles, and I should check the files not listed here for any remaining FillElement use.